ShyView can fail on its first layout because the text layout only exists after the text has been set. Also, when updateLayout changes the scale, the text paint gets a new size, but the shown text never re-measures and keeps its old size. The view should build its text layout on first layout and reflect size changes from updateLayout.

In the layout pass, after reading viewWidth and viewHeight, the view rebuilds its text layout only when textChanged is set. The comment there admits that textLayout must already exist or the following calls fail. So a view that is laid out before setEffectText has run hits a null textLayout. Separately, the block in updateLayout computes a scaled text size in SP and sets it on textPaint. It sets no flag and asks for no layout, so the existing textLayout keeps the old metrics until something else changes the text.

I'll widen the layout condition to also build when textLayout is null, and reset textChanged afterward as now. In updateLayout, after setting the text size, I'll mark textChanged and call requestLayout so the next pass rebuilds with the new paint. That reuses the existing rebuild path rather than calling buildTextLayout directly from updateLayout, which probably runs before the measured sizes are valid. Tests should cover a first layout with no prior setEffectText not throwing, and a scale change through updateLayout producing a layout built with the new text size.